The device-activation tests (and the UI tests around them) drive the app by calling performClick on views, and by building fresh adapter rows with getView, without checking whether the user could actually see or reach those views. A test can therefore pass on a screen where the row or button is hidden, has no size, or never appears. The tests should act only on what is really on screen, the way a user would. After each tap they should settle the looper in one consistent way, so a hidden or broken control makes the test fail.

Right now the activation test clicks its way through the flow with raw performClick calls. It taps the side menu's find-password row, the tools activation row, the activation button, and the "find success" text. In some places it follows a click with ProgramRun.settle() and in others it does not. The weak-password case clicks without settling and only settles after it checks the toast. The search-list step is the worst. It calls list.getAdapter().getView(row, null, list) to inflate a detached row and hands that to performItemClick. That row was never laid out or attached, so nothing shows the user could have tapped it.

The cause is that every test file does its own version of "tap". MfrmNewSmartStartViewControllerTest already had a local tap that asserted isShown before clicking and then settled. Other tests skipped that check. I'm moving that behaviour into one shared ProgramRun.tap(View). The smart-start helper, the device-manage tests and the smart Wi-Fi guide test are being switched to it together, so the visibility check and the settle live in one place. I'm not adding the isShown assertion inline in every test, because that would just spread the inconsistency again.

For this file, each performClick, and any settle that follows it, becomes ProgramRun.tap. The weak-password path keeps its later explicit settle before passTime(5), since it still asserts the toast straight after the tap. ListView item clicks don't fit the shared tap. I take the real child with list.getChildAt(row - list.getFirstVisiblePosition()) and assert that it is shown and has nonzero width and height. Then I call performItemClick on it and settle, so the dialog is up before ShadowDialog.getLatestDialog() is read. That needs an android.view.View import. One edge case: if the target row is scrolled off screen, getChildAt returns null. The test then fails on a null dereference, not a clean message. The device-manage side handles the same idea with a shownRow helper that fails with the visible captions, which reads better. Here a failure is still correct, just less descriptive, and I'm leaving it that way for now.

In the other tests the changes follow the same pattern. The device-manage delete path now looks up the row on screen and taps its delete control and the dialog's OK through ProgramRun.tap. The smart-start tap(Activity, int) just delegates.

The tests should pin down that the activation flow still reaches the "already active" status with a strong password. They should also check that the weak-password tip toast appears and that the success text opens MfrmCommonToolsActivity. Beyond that, every control the flow touches has to be visible and laid out at the moment it is tapped. If a layout change hides the search row or the activation button, these tests should now fail instead of quietly passing.